When a reader taps the Introduction row under More, the introduction screen opens with an empty title and empty text, because it only shows content the platform hands it. Opened from More, it should show the app's own introduction, with the Introduction title and the welcome text, so the row actually does something useful.

IntroductionActivity reads an AppIntroPageConf from the "APP_INTRO_PAGE_CONF" extra and falls back to empty strings for both title and text. Platform-sent pages carry that extra, but the Introduction row under More (and probably the drawer entry) opens the screen without it, so the reader gets a blank page with only a close button. Rather than making every caller build and pass a page, I have the activity fall back to a page built from R.string.INTRODUCTION and R.string.INTRODUCTION_WELCOME when the extra is missing. That keeps platform pages unchanged and makes the no-extra case the app's own introduction, which matches the text shown in the start dialog.

In MainShellTest I open More, click the row whose title is the INTRODUCTION string, build the started IntroductionActivity from awaitStarted(main), and assert that both the activity title and the introText view hold the expected strings. That pins down the fallback as the behaviour seen from the row.